The generated subclass of the target screen no longer matches its base activity. The base activity's view fields and its post-binding setup step now have different names, so the subclass fails to compile. It also binds views to fields that do not exist. The edit menu item should be matched against the menu id from the app's resources. I want the subclass brought back in line with the base activity. Each view should land in the right field, setup should run after every content-view change, and tapping "edit" should still open the editor.

Today `reload()` runs after every `setContentView` overload. It assigns `dataLayout`, `progressBar` (the `progress_bar` view), `progressDescriptionView`, `closeButton`, `expectedDateView`, `restView`, `descriptionView` and `amountProgressBar` from `ViewIds`. It attaches click listeners where the buttons exist and then calls `queryCount()`. The base `TargetActivity` probably now exposes these fields as `contentView`, `loadingView`, `progressText`, `doneIcon`, `dateView` and `priorityView`, with `descriptionView` unchanged. Its hook is probably now `initView()`, so every one of these references except `descriptionView` breaks.

I'll map each assignment by view id, not by old name. The trap is `progressBar`. It used to hold the `progress_bar` view, but in the base class that name now belongs to the `amount_progress_bar` `ProgressBar`, while the `progress_bar` view moves to `loadingView`. Mixing these up would still compile, because `findViewById` returns a view either way, but the wrong widget would show progress. `initView()` keeps its place at the end, after all fields are bound. The null-guarded listener blocks stay as they are, so layouts without a button still just get no listener.

In `onOptionsItemSelected`, the edit case switches from `ViewIds.menu_edit` to `R.id.menu_edit`, which means importing `com.ralmetix.budget.android.R`. This works in a `switch` only if `R.id` fields are compile-time constants, which holds for an application module. I still need to check the base class's names and the `initView` signature.

Tests should check four things. Each field is bound to the view with the matching id. `initView` runs once per content-view change, after binding. Tapping edit calls `openEditor`, and home still calls `redirectIfNeeded`.